The rounded-corner Glide transformation in the carrier app draws the rounded shape onto a canvas by hand, using its own paint and shader. This is more code to maintain than needed, and it has no tested handling from the library behind it. We want the same look, center-cropped with rounded corners, done through Glide's own built-in rounding helper.

Right now `transform` center-crops the input with `TransformationUtils.centerCrop`. It then gets an ARGB_8888 bitmap from the pool at the cropped size and builds an anti-aliased `Paint` with a clamped `BitmapShader`. Finally it draws a `RectF` rounded by `radius` onto a new `Canvas`. Glide already ships `TransformationUtils.roundedCorners`, which does this job and takes care of pool reuse, bitmap config and cleanup itself. So I'll chain that onto the center-crop result and drop the Paint, Canvas, RectF, Shader and BitmapShader imports. I'll keep the center-crop step rather than switching to a stock `CenterCrop`/`RoundedCorners` pair, so the class stays a single transformation.

One catch: `roundedCorners` takes an int, and `radius` is probably a float, so I'll cast it. Fractional radii get truncated, which could change corner size a little. I should check that callers pass whole values, likely after a dp-to-px conversion. `equals`, `hashCode` and `updateDiskCacheKey` still need a look so cache keys stay consistent. A test should check that output dimensions match outWidth/outHeight and that the corner pixels are transparent.